When the app sends robot control commands quickly in a row, the body part chosen for a 1005 command is sometimes wrong. A 1005 that follows 1003 or 1004 should get 3001 on an E-type robot, and otherwise 1001. Because the previous command is not reliably known when the 1005 is built, it can pick the wrong value. Each command should see the command sent just before it, in send order.

Today `sendToRobot` wraps its work in `Flowable.just(1).map(...)`. Inside the map it reads `lastCmd` to decide whether a 1005 gets body part 3001, and only later in that same map it sets `lastCmd = cmd`. Both the read and the write happen in deferred work, so the value seen depends on when each chain's map runs. That timing depends on scheduling I would still need to check in the rest of the chain. If two calls come in quickly, a 1005's map can run before the earlier 1003/1004 map has stored its value. Then it sees a stale `lastCmd` and sends 1001. The comment beside the write assumes execution order is the order that matters, but the rule in the comment is about the order commands are sent.

I'll capture the previous value and update `lastCmd` on the calling thread, before building the flowable. Then the anonymous `Function` uses the captured final `prevCmd`. This ties the decision to call order no matter how the deferred work is scheduled. I prefer that to adding locking inside the map, which would still follow execution order. The `userInfo` null check and the `isRobotE` test stay as they are. One change in behaviour: `lastCmd` now updates even if the chain errors or is disposed before the map runs. That fits "the command sent before it". A test should call 1004 then 1005 back to back on an E-type user and expect 3001 for both. It should also check that 1001 then 1005 gives 1001.